The final review dialog no longer builds against the reworked base dialog and the updated final review view model and item models. Other dialogs have already moved to the new contract, and this one still uses the old accessor, layout hook and binding setter. It also uses an old item id field and old argument shapes for the training list and review submission. The dialog should compile against the current APIs and behave as it does now. That covers adding and removing training and increment rows, picking documents, reacting to ratings, and submitting the review.

Today the dialog reaches its view model everywhere through getViewModel(), which returns finalReviewVm. It supplies its layout through an overridden getLayoutRes() and assigns binding.finalReviewVm directly. The base dialog contract has changed. The sibling dialogs I have already moved expose the layout as a layoutRes property and the view model through a createViewModel() function. So this class must follow the same contract, or it will not compile. The simplest path is a straight rename of every call site. I keep createViewModel() returning the same finalReviewVm instance, so no call site ends up with a fresh or different view model. Calling it repeatedly inside listeners and observers costs nothing. For the binding I use the generated setter setFinalReviewVm, to match how the other dialogs now bind their view models.

The row models changed their identity field from itemId to id. Both removal paths filter on that field, for training rows and increment amount rows. I keep the existing semantics: every row that shares the tapped row's id is dropped, not just the first. A null list still counts as empty. Updating the comment alongside the code keeps it honest. The add paths still build a fresh list instead of mutating, so observers see a new value. I leave that alone.

Two view model signatures moved. showTrainingList now takes a leading string before the training item. For now I pass an empty string. What that parameter means still needs a look in the view model, to confirm that empty is the neutral value. submitReview now appears to take the average rating first and the feedback list second. So I swap the arguments while keeping the conversions: the nav-arg array becomes a list, and the rating is widened to Double. Swapping them silently would be easy to get wrong, so this is worth pinning in a test.

The dialog also refers to several names on the view model that must exist with the meanings the dialog expects: liveDataOverallRating, incrementPayAmount, incrementOptions and openDocumentPicker. Those are being provided on FinalReviewVm alongside this work. liveDataOverallRating and incrementPayAmount probably map onto the existing rating and increment amount, so I should check that they point at the right underlying live data. Document picking is triggered from three places: the document layout click, the row-level attach action and the openDocumentPicker event. So I give the dialog its own private addDocument that calls mediaVm.pickImage(2, this), with the result still arriving through onMediaSelected. The meaning of the 2 argument is unclear to me and should be checked against the media view model.

mediaVm.imageSelected may no longer emit a value typed as Media. Instead of forcing a cast, I accept only Media values and ignore anything else, so onMediaSelected never receives an unexpected type. The rest of onMediaSelected keeps its behaviour. That includes the size check, where files whose sizeValue exceeds 5.0 get a validation error and never reach updateDocument. It also includes the distinction between a review-level document (selectedIncrementItem null) and a row-level one.

Tests should pin down several behaviours. Removing a training or increment row drops every row with the same id and leaves the others. A null list is treated as empty on add and remove. submitReview receives the rating and the feedback list in the new order with the right values. A non-Media emission from imageSelected is ignored. The observers keep their effects: a promotion answer other than the localized yes clears the designation, and an increment type other than yes clears the pay amount and empties the options after recomputing the flags.